In the main activity, pressing Back after opening a menu screen closes the app instead of going back to the previous screen. Back should return to the screen that was open before. The first screen shown after sign-in should still be the bottom of the history, with nothing behind it.

Right now the activity has a single helper, show, that swaps whatever is in flContent with a plain replace and no back stack. It serves both the role-based screen picked after login (DetailsFragment for a polling agent, ExecutiveFragment for an executive, ViewFragment otherwise) and the screens opened from the menu. Since nothing is recorded, Back has no fragment history to pop. If I only added addToBackStack inside show, the post-login screen would land on the stack too. Back from it would then pop to an empty flContent behind the hidden login form.

So the login path should pick the fragment into a local variable and commit its own plain replace. Only show, which the menu uses, should add to the back stack. I'll document this on show. A test should open a menu screen, press Back, and check the role's home screen is back. A second Back from the home screen should leave the activity rather than showing a blank container.